The hand-written stream copies in the download and caching helpers duplicate the same byte loop. In the document download, the URL stream is left open if the partial file cannot be opened. Downloads should always release their streams and still create the target directory, with less copy code to maintain.

Right now the download task in DocumentFileManager creates _directory, opens the URL stream, and only then opens a FileOutputStream on the ".part" file. If that second open throws, the try/finally has not started yet, so `in` never gets closed. The loop also treats a zero-length read as end of stream instead of checking for -1. ImageLoader repeats the same 8192-byte loop. Since commons-io is already being brought in for ImageLoader, FileUtils.copyURLToFile fits better than fixing the loop by hand. It opens and closes both streams itself and creates missing parent directories, so the explicit mkdirs call can go.

The ".part" name, the rename to the final fileName and the catch that logs failures all stay as they are. The project needs the commons-io dependency, and the unused java.io imports go. A test should check two things: a download into a directory that does not exist yet ends up as the final file with no ".part" left over, and a bad URL is logged rather than thrown.